Local variable names in the teacher-side examination screen do not describe what they hold. The menu entries for exam sheets, exam marks and the three reports sit in a list called `subjectList`, and the adapter that shows them is `subjectAdapter`. Neither has anything to do with subjects, which misleads anyone reading or changing the menu code. The names should match their contents, and should follow the same naming as the other activities that build menu lists and adapters. Behaviour must not change.

In `init()`, the examination activity builds five HTML-formatted menu strings: exam sheet, exam marks, and three report variants (subject-wise, stream-wise, percentage-wise). It collects them in a local called `subjectList` and passes them to `SetData`. There, a `SessionAdapter` named `subjectAdapter` is created and set on `ac_lv_Colleges`. The name "subject" probably came along with copied code. It is misleading, because only one of the five entries even mentions subjects and the list is really a menu. I am doing the same cleanup across several activities. The assignment screen, for example, is getting `menuList` and `menuAdapter`, so I use those names here too for consistency.

I keep the fix to a local rename only. Renaming `ac_lv_Colleges`, the `SetData` method or its `sList` parameter would also help readability. But the view field is probably tied to a layout id and used elsewhere, so touching it goes beyond a safe rename and belongs in separate work. The HTML strings and their order stay exactly as they are. The adapter's click handling probably depends on each entry's index, as a comment on the assignment screen says, so reordering or editing entries would change behaviour.

Both variables are local to their methods, so no other code can refer to them and nothing outside this file needs to change. The compiler will catch any use I miss. A test would only need to confirm that the screen still shows the same five entries in the same order and that tapping each one opens the same destination as before.